Several classes still carry casts that do nothing, such as (String) on the first member id. These are now redundant because the accessors return the right types. They clutter the code and trigger compiler and IDE warnings. Remove the unnecessary casts without changing behaviour.

In FESUtils, two places read the first member id from parameters.getMessageBody().getPayload().getMemberId(). Each one casts that entry to String before handing it to Long.parseLong. The cast is redundant, so getMemberId() is probably a typed list of String. If it were still a raw list, taking the cast away would stop the code compiling, so I need to confirm the element type. Once that holds, the cast adds nothing at run time. A non-numeric id still throws NumberFormatException. Ids after the first are still ignored. The empty-list guards and the 0L default stay as they are, so an empty list still searches for member id 0.

The same cleanup covers the other classes. That means the token casts in ReferenceTableBO, the String and long casts in AuditControlBusinessObject, and the PersonType casts in NDVNewHireOutbound. I am keeping the casts on raw map lookups such as auditMap.get, because those are still needed. Nothing new needs testing. The existing tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.